In AnimationLoader, the per-part array called origIds is misnamed. It starts as a copy of ids, but during frame setup it is overwritten with the variant sprite index chosen for each part. It is also what the sprite lookup returns through. Calling it "original" suggests the reverse of what it holds and makes the animation code hard to follow. The field should be renamed so its name matches its role, with no change in behaviour.

Right now readFrom fills ids from the anim stream and copies each value into origIds. The frame-setup routine walks the parts and, when a variant is set, picks spriteIndex from subIds[part][variant - 1]. It stores that in origIds[part] and copies the sprite from spriteTable[ids[part]] into spriteTable[origIds[part]]. The lookup that scans ids for a matching id then returns spriteTable[origIds[idx]]. So ids holds the stable source indices, and the other array holds the remapped destination. The name "orig" points the wrong way. I'll rename it to mappedIds, which says the entries are the indices each part is mapped to after variant selection. Since ids already plays the "original" role, no second original array is needed.

This is only a rename. The allocation, the initial copy, the assignment and the copyFrom call, and the lookup all keep the same logic. The field is protected, so another class in the package might use the old name. Nothing else in the codebase should need changing, but I'll still grep the project for origIds before finishing. No new test is needed beyond a compile and the existing animation behaviour. If there is a test around variant selection, it should still confirm that the lookup returns the remapped sprite once the frame-setup routine has run.